The shared permission/callback class behind the detail page's notification-permission flow does not build. It refers to helper types and members (a bundle factory, a stats reporter, a custom player, future and listener-set helpers, a retry hook on the dialog, a "proceed" method on the detail activity) that the project does not provide in that form. It should build against the AndroidX, Media3 and Guava APIs the app already uses. Behaviour must stay the same: after the user answers, the detail page moves on to its connect step, the ask-again dialog and its analytics events still work, and the player and torch paths behave as before.

Right now `PermissionRequestCallback` is one object that implements several callback interfaces and casts `target` to whatever each interface needs. The imports point at `bundles.BundleFactory`, `stats.StatsReporter`, `result.ResultCallback`, `futures.ImmediateResult`, `media.Player`, `player.PlayerImpl`, `dialogs.NotificationPermissionDialog` and bare `CallbackFutures`, `ObservableFuture`, `ListenerSet` and `AsyncTransform` types with no type parameters. The class is written against those helpers, not against the libraries the app actually links. The bodies show what each piece is for. `invoke` forwards a player state to a listener. `onResult` handles the notification-permission answer on `DetailActivity`. `apply` starts the torch task only when it is enabled. `attachCompleter` posts a `CoreTask` to the camera executor.

My plan is to map each helper onto the real type it imitates. I'll import the real types under their current local names where that keeps the bodies readable. `CallbackToFutureAdapter` becomes `CallbackFutures`, Guava's `ListenableFuture` becomes `ObservableFuture`, the CameraX `AsyncFunction` becomes `AsyncTransform`, and the existing `AgainPermissionDialog` becomes `NotificationPermissionDialog`. I could rename every use site instead. Aliasing keeps the change smaller and easier to review. The real interfaces are generic, so the class declares `Predicate<Any?>`, `ListenerSet.Event<Any?>`, `CallbackFutures.Resolver<Any?>` and `AsyncTransform<Any?, Any?>`, and the `apply` and `attachCompleter` signatures get matching parameters. For the null result I use `Futures.immediateFuture(null)` from the same CameraX futures package as `AsyncFunction`, so the torch path stays within one futures toolkit. The comment there already promises "an already completed null future", and that call gives exactly that.

`ResultCallback` has no real counterpart. So `onResult` stops being an override and becomes a plain method. I still need to confirm that whatever calls it for this kind (probably the detail page's permission launcher) calls it directly. On the player side, Media3's `Player.Listener` has `onPlaybackStateChanged`, and the state comes from `Player.playbackState`. The cast goes to `Player` rather than an implementation class. Media3's `ListenerSet.Event` also declares `invoke`, so that override stays.

In the permission flow, the detail activity's next step is `showConnectOrToast`, and it replaces `proceedAfterPermission` in both the allow branch and the already-asked branch. The dialog exposes `resultCallback`, not `onRetry`. The `backup` assigned to it is probably a `DetailActionCallback` of kind 6. That callback asks the system again when the answer is yes on API 33 and up, and otherwise falls through to `showConnectOrToast`, matching the player page. The results event used to go through `StatsReporter.report(bundle, name, bundle)` with the bundle passed twice. I'm switching it to `EventLog.logEvent(name, bundle)`, the same shape as the "cast_active_permission_backup" call just above it, and building the bundle with `bundleOf`.

Edge cases follow from the existing guards. If `prefs` is null, the dialog path is still taken, the same as when the "HAS_REQUEST_NOTIFICATION_PERMISSION" flag is false. The "allow"/"deny" value of `detail_type` is unchanged. `attachCompleter` keeps its `RejectedExecutionException` handling around the executor. The `test` override keeps its string-matching logic.

A test should pin down the following. A true result calls `showConnectOrToast`. A false result with the flag unset shows the dialog under "AgainRequestNotiPerDialog", logs the backup event and sets `resultCallback`. A false result with the flag set goes straight to `showConnectOrToast`. Both outcomes log "cast_active_permission_results" with the right `detail_type`. `apply` on a disabled torch task returns a done future whose value is null. `invoke` delivers `playbackState` to `onPlaybackStateChanged`.